The 180° NV21 rotation helper in ImageUtils is hard to read. Its parameters are named imageWith and imageHigh instead of width and height, and it sets the loop index once just before a loop that sets it again. Tidy this up without changing the rotated output.

rotateNv21Half allocates width × height × 3/2 bytes. It then copies the Y plane in reverse order, and walks the interleaved VU plane backwards two bytes at a time, writing each pair in its original order so that V stays ahead of U. The only problems are the misspelled parameter names, imageWith and imageHigh, which also appear in the Javadoc, and a leftover statement that sets i to the end index right before a for loop whose initializer sets it to the same value. That statement is a dead store.

I'll rename the parameters to imageWidth and imageHeight in both the signature and the Javadoc, and drop the redundant assignment. Callers pass arguments by position, so nothing outside this method needs to change. The other edits in this round, such as dropping casts on findViewById and removing a useless array allocation, are the same kind of cleanup. A test should rotate a small known NV21 frame, for example 2×2 or 4×2, and check that the output is byte-for-byte identical to what the method produces today. That includes the reversed Y bytes and the chroma pairs keeping their VU order.